In the baby's-friend feed, adding or removing a praise or comment updates the list on screen. The local cache write still goes to the class-zone cache, not to the baby's-friend records cache. Reopening the feed from cache then shows stale praise and comment state. The change should be written back to the cache the feed actually reads.

In BabysFriendActivity, the praise/comment callback edits babyRecord's comments and then builds a new CacheClassZoneTable to call updateRec on it. That table belongs to the class space, so the BabyRecord never reaches the store this activity loads from. The activity already holds babyFriendRecordsTable, a CacheBabyFriendRecordsTable, so the fix is to call its updateRecord with the record. That leaves the CacheClassZoneTable import unused, so it goes. I prefer reusing the existing field over building a new helper each time. Both the add and remove branches reach the same update, so both are covered.

The same misrouting shows up in BabyRecordsActivity and BabyRecordDetailActivity, which move to CacheBabyRecordsTable. The detail screen's delete should also go through that table. A test should praise or comment in the friend feed, reload from cache, and expect the updated comments. It should also check that the class-zone cache is left untouched.